The coupon module's data-binding layouts do not resolve at runtime, because the app-level merged data binder mapper never registers that module's mapper. Coupon screens that use data binding should bind the same way the other business modules' screens do.

This class extends MergedDataBinderMapper, and its constructor calls addMapper once for each feature module's DataBinderMapperImpl: newcar, client, common_business, goods_service_manage, goodsmanager, logisticsmanager and others. When a layout is inflated through DataBindingUtil, the lookup only searches the mappers registered here. The coupon module probably now has its own generated com.velrinix.onecar.coupon.DataBinderMapperImpl, but nothing registers it. Its binding classes therefore can't be found, and its layouts likely come back null or throw when bound.

The fix is one more addMapper call for the coupon mapper. I'll put it in alphabetical order between common_business and goods_service_manage to match the existing list, even though the lookup tries the mappers in order and returns the first match. I still need to confirm that the coupon module enables data binding and is a dependency of the app module, otherwise the class won't exist at compile time. A test should inflate a coupon layout through DataBindingUtil and check that it returns a non-null binding of the expected type.